Tests for incoming pushes and for the web bridge's push-tag commands need a device that is already registered with the identity service, with a known UUID, so they can check tags on that device. The test push SDK helper can start the SDK, but it has no way to put the app in that state. I want the helper to do that registration the way the app's start does and return the UUID.

The PushSdk helper can start the SDK and run InitTask, waiting until its observer records a call. Nothing in it brings the app to the point where AISUtil holds a device UUID, though. The new push tests need that UUID to look up `sdk.standIns.identity.getDevice(uuid)` and check its tags. The app gets registered as a side effect of loading the account. So instead of calling the identity service directly or setting a UUID by hand, I'll drive the same route the app's start takes. That means running APAccountLoader.loadBean for an account, with a listener that ignores the start, completion and exception callbacks. Going through the real loader keeps the tests honest about how registration actually happens.

The loader probably needs AppData's crossDomainAccountsId and bucketId to be set, so I set both to demo values first. Registration is asynchronous, so I poll with waitFor until AISUtil.getUUID() is non-null and return it. The exception callback swallows errors, so a failed load shows up only as a null UUID. Tests should assert non-null, as the incoming-push test does.